Several setters in SessionManagerSharedPref have parameter names that don't match what they store. setSubCategoryName takes a parameter named categoryName. setAdvCategory_id takes imageId. Both description setters take title, and setFinalPrice has the misspelled finalProce. Anyone reading the code, or getting IDE parameter hints, is led to think these methods store something else. That invites wrong arguments at call sites. The parameter names should describe the stored values accurately, and nothing else should change: the same preference keys, the same behavior, the same public method names.

Each of these setters opens the shared preferences, gets an editor, puts a string under a fixed key, and commits (setFinalPrice uses apply). The logic is fine. The problem is only the parameter names. setSubCategoryName writes "sub_category_name" from a parameter called categoryName, which looks like a copy of setCategoryName. setAdvCategory_id writes "cat_id_only_adv_list" from imageId, probably copied from one of the image-id setters nearby. setMicrokeyDataForDiscription and setMicrokeyDataForDiscriptionForMultiImage write description keys ("mkdatadis", "mkdatadisMultiimage") from title. setFinalPrice has the typo finalProce.

I'll rename only the parameters, to subCategoryName, categoryId, description and finalPrice, and update the one use inside each body. It's tempting to also fix the method names (Discription, the underscore in setAdvCategory_id) or the odd getter name getAdvImageIdCategory_id that the Javadoc points to. But those are public names, and renaming them means touching every caller across the project. That is a bigger, riskier change than this clarity fix needs. Java parameter names aren't part of the call signature, so callers need no changes. For the same reason I leave the Javadoc notes alone, and I keep apply versus commit exactly as it is.

The preference keys must stay byte-for-byte identical. Otherwise values users already have stored would become unreadable. I'll keep the literal strings untouched and only swap the variable in each putString call. Parameter names also aren't used by reflection through Java call syntax, though any reflection-based access to them would still be worth a quick search.

Nothing else should need to change. If there are tests, a simple round trip through each setter and its getter (for example, setAdvCategory_id paired with getAdvImageIdCategory_id) would confirm the stored key and value are unchanged. Compiling the project confirms the callers still bind correctly.